The overlay helpers for placing photos on photos or videos, and GIFs on videos, use parameter and local names that describe the wrong thing. A value called screenWidth in one helper and screenDensity in another is the same scale factor passed on to ViewInclude. The photo-picker callback's int is called "delay". A per-duplicate offset is called widthAddView. Some names are odd or borrowed from elsewhere, such as isDialogued. These names mislead anyone reading or changing the sizing logic. Give them names that say what they hold, with no change in behaviour.

In the photo-on-photo helper, selectOnePhoto, selectMultiPhoto, addPhoto and duplicatePhoto all take a float called screenWidth. None of these methods uses it. Each one passes it on, unchanged, either to addPhoto or to the ViewInclude constructor, where it sits in the position right after PhotoVariable.photoCount. The photo-on-video helper passes the same kind of value under the name screenDensity, and the GIF helper calls it ratio. A value cannot be both a width and a density. From the way it is passed to ViewInclude, it is probably a scale factor. I still need to check the ViewInclude constructor's own parameter name and the call sites, to be sure "scale" is accurate before I use it in both photo helpers.

The other names have the same problem. Both OnClickChooseImage overrides, one in addPhoto and one in duplicatePhoto, name their int argument "delay". The body never reads it, and it opens a fresh DialogPhotoPicker. It most likely carries the id of the overlay being replaced, so photoId is the better name. I'll check this against the interface declaration. In duplicatePhoto, widthAddView holds layoutAddView's width divided by 24. The comment already says this is the offset that shifts the copy down and right, so I'll call it offset. The margin lines also write (int) -10000 on an int literal. The cast does nothing, and it makes a reader wonder whether some conversion is meant, so I'll drop it. The same tidy-up reaches the other helpers. In the photo-on-video helper the two onSuccessful overloads have their names swapped, with a single MediaInfo called mediaInfoList and the list called fileInfo. In the GIF helper the centre guides are called ivMinuteCenterHorizontal and ivMinuteCenterVertical. In MethodHelper.show, isDialogued actually chooses the dark theme.

I'm keeping this to renames on purpose. I could merge the float parameter into one shared constant, or have ViewInclude work out the scale itself. Either would change where the value comes from, which goes beyond naming. The fact that the helpers don't agree (scale versus ratio) is itself a reason to fix the vocabulary first and leave any structural change for later. I'm also keeping the -10000 margins and the 1/24 division. They work, and their comments explain why.

None of this should change how the code runs. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling. An overriding method can name its parameter differently from the interface, so renaming "delay" does not affect dispatch. Removing a cast from an int literal produces the same bytecode. One thing to watch is shadowing. In the anonymous classes inside addPhoto and duplicatePhoto, "scale" and "offset" must not collide with a field or local of the same name in scope. I'll check this when I compile. Any Javadoc that mentions the old names needs updating as well.

The only other work is to update anything that refers to these names in text, such as comments and docs. No behaviour depends on them.

There is nothing new to assert in a test. The useful thing is to pin down what must stay the same. A duplicate still lands one twenty-fourth of the container width to the right of and below its source, with matching width, height and rotation. Right and bottom margins are still -10000. In a multi-pick only the last photo ends up enabled. A check that the project compiles, plus a quick test of adding, duplicating and replacing an overlay, should cover it.